The callback proxies give the handle from MoltenFfiLibAxon.onInvokeeStart a different name in nearly every class: sn, s, o2, and long hidden-state names with hex suffixes. This makes the start/end pairing harder to read and review across the proxies. Give that handle one clear, consistent name everywhere, with no change in behaviour.

In UploadSkillCallbackProxy, both invokeOnSuccess and invokeOnFailed decode the params and call MoltenFfiLibAxon.onInvokeeStart with the decoded _molten_ctx. Each stores the result in a local called sn, runs the wrapped callback inside try, and passes sn to onInvokeeEnd in finally. Sibling proxies do exactly the same thing with names like s, o2 or hiddenStateX2f3eaad3. Nothing is wrong at runtime. The problem is that a reader can't see at a glance that these are all the same invokee context handle.

I'll name it invokeeCtx throughout, because it says what the value is and sits close to the _molten_ctx it comes from. I won't wrap the start/end pair in a helper yet. Keeping this a pure rename leaves the try/finally structure and return values exactly as they are, and a rename is easy to review across many files. Comments that mention the old name, such as the one in PageConversationCreationCallbackProxy, need the same rename. The other proxies and any generator that emits this pattern probably need a look too. No new test is needed. Existing callback tests should still pass, and the check is simply that every onInvokeeEnd still receives the value its own onInvokeeStart returned.